When the app starts without a connection, the splash opens the no-connection screen. Once the device is back online and the user returns to the splash, the start flow should continue exactly once, opening the main screen a single time. Today the splash reruns its start flow on every start, so coming back to it can open the main screen more than once.

Right now `SplashActivity.onStart` runs the whole start flow every time the activity starts. That covers the deep-link branch and the normal path into `fetchInitialData`. When offline, `fetchInitialData` starts `NoConnectionsActivity` with a plain `startActivity` and does not wait for a result. The design relies on the splash's next `onStart` to retry. The trouble is that nothing separates that intended retry from any other restart. Every stop/start cycle launches the flow again, and together with anything else that continues the flow on return, the main screen can open twice. I want a `started` field that defaults to false. `onStart` returns early when it is already set and sets it otherwise. The offline branch of `fetchInitialData` clears it again, so only that case reruns the flow. A one-shot flag is simpler than tracking which screen the splash came back from, and it keeps the existing "retry on return" design. I also update the comment in `fetchInitialData` to say that `onStart` restarts the flow.

The test should cover the real sequence. It clears the active network and launches the splash, which starts the no-connection screen. Then it stops the splash, restores the network, and restarts it. It also delivers a result for the no-connection intent, so a result-driven path is exercised too. After resuming, it drains the started activities for a while and asserts that `MainActivity` was started exactly once.